When a CereVoice voice file is present but the engine refuses its licence, the synthesizer still reports that speech finished without an error. Callers then believe "Hello" was spoken when no audio came out. A refused voice should end the request with a clear error and deliver no audio, so apps can tell the user or fall back.

Right now the existing test in CerevoiceSynthesizerTest treats a one-byte "voice-22k.voice" file in the speaker's folder as a working voice. With that file in place it expects a null error and done() to be true. So the synthesizer appears to accept any file that matches the speaker's 22050 rate and report success without checking whether the engine actually accepted the voice. That file can't be a real licensed voice, so the engine probably refuses it. The refusal is lost somewhere between loading and the completion callback, and it looks like a successful utterance.

I want the load outcome to decide the result. If the engine won't take the voice, the request should end through the error path, and no PCM should reach the callback. I'm rewriting the test around the same dummy file. It should pin down two things: error() is not null, and pcm() has length zero. Together those rule out a silent "done" and a partial stream. The old no-voice case expected an empty-string error. I'm dropping it here, and I still need to check how that path reports now. I also need to confirm that SpeechProbe exposes the collected audio the way the new assertion needs.